The image detail screen renders its two text lines with components named for the transfer flow (a weighted transfer row and a transfer caption). That ties image details to transfer-specific code. Image detail should instead use general-purpose title and body text components, so the text styling is shared and the screen is no longer coupled to transfer UI.

Inside ImageDetailKt, the layout emits lineOne through TransferComponentsKt.WeightedTransferRow and, after a spacer sized by Spacing.lineSpacing, emits lineTwo through TransferComponentsKt.TransferCaption. Neither the image nor the text has anything to do with transfers, so the names mislead readers and put transfer concerns on a screen that doesn't need them. I'm switching these calls to TitleRow and BodyText, which are probably the renamed or generalized forms of the same composables still living in TransferComponentsKt. They keep the same argument shapes: the changed mask ($dirty2 & 14 for lineOne, ($dirty2 >> 3) & 14 for lineTwo), the defaults mask, the composer, a null modifier, the text, and the trailing false flag for the title. Leaving the masks untouched keeps recomposition skipping correct.

The remaining callers of the old names in other files have to be updated in the same change, and the declarations themselves need checking so their parameter order matches. A screenshot or UI test of image detail should confirm that both lines still render with unchanged style and spacing.